The parameters of `forms_webserver_started` in the phone service have misleading names (`client_auth`, `cookie`, `proxy_url`, `proxy_id3`) that do not match the fields they are stored into. A comment has to explain the mapping. Anyone reading or calling this method can easily pass or read values in the wrong order. The names should say what each value is, so the method is self-explanatory.

Right now `forms_webserver_started` takes `client_auth`, `cookie`, `proxy_url` and `proxy_id3`, and stores them under unrelated names. `proxy_id3` goes into `start_fix_cert_url`, `proxy_url` into `webserver_url`, and `cookie` into `user_agent`. After the push-token handling, `client_auth` goes into `url_to_load`. A comment exists only to explain that mismatch. The behaviour is fine; the naming is the problem. I'm renaming the parameters to `url_to_load`, `user_agent`, `webserver_url` and `start_fix_cert_url`, matching the fields, and dropping the comment because it no longer says anything. I keep the same position and order, so callers, probably including native code calling in by signature, are unaffected. Only names change.

Because the new parameter names shadow the fields, every assignment has to go through `this.` so each field receives its parameter and not itself. That matters most for `url_to_load`, which is set later, after the token branch. No other file needs to change for a rename. A test should confirm that after the call each of the four fields holds the argument at the matching position and that `webserver_started` is true.